The channelInfo callback in MDSILib has parameters named nConnected, nMaxSize, nRelayBit and nIsPtz. These names do not match what the values mean: channel exists, hidden, PTZ and reserved. The debug log already uses the correct labels. Anyone reading or changing the callback is misled about which argument is which. The names should match the actual meanings, with no change in behavior.

Right now channelInfo takes nIndex, nConnected, nMaxSize, nRelayBit, nIsPtz and szTitle. It logs them under the labels channelExist, channelHidden, channelPTZ and channelReserved, and passes them in that order to the ChannelList constructor. So nMaxSize is really the hidden flag, nRelayBit is the PTZ flag, and nIsPtz is the reserved field. That last one is the most misleading, because nIsPtz looks like the PTZ value but is not. I'll rename the four to nExist, nHidden, nPtz and nReserved, and use the new names in the log call and the ChannelList construction.

I'm only renaming, not reordering. The argument order, the types and the method name stay the same, so the native side that calls this Java method sees the same signature. The ChannelList constructor's own parameter names may have the same wrong labels, so I should check them, but any fix there is separate. There is nothing new to test. The log output and the ChannelList values should come out exactly as before.